The Robolectric tests repeat the same boilerplate in several places. Each one launches the app and taps its way to a screen by hand, reads a single number out of a database with its own cursor code, and finds the top back-stack entry with a private helper. DataFragmentTest is one of these. The duplication makes the tests long and easy to get subtly wrong. The shared test host should cover these steps so each test reads as what it checks, not how it gets there.

Right now DataFragmentTest's setUp launches MainActivity, clicks options_button, idles, clicks options_backup_field, and idles again. The test's private count method opens a Cursor on a rawQuery, moves to the first row and returns getLong(0). The backup test repeats that cursor dance inline to check that the prefs row at OFFSET 24 holds 777. MainActivityTest has its own topTag and the same launch-and-click sequence for the settings screen, and DatabaseHelperTest carries another copy of count. I'm moving these into AppHost, which every test already uses for launch, idle and reset. There `open(int...)` taps each id in turn with an idle after each, `number` returns the first column of the first row as a long, and `topScreen` takes a FragmentActivity. Putting them in the host keeps one definition instead of another per-test helper.

One edge case is that `number` returns a long. The 777 assertion that used getInt now compares against a long, and assertEquals(long, long) handles that with the int literal widened. I keep DataFragmentTest's count as a thin wrapper so the call sites stay readable, and the Cursor import goes away. The behaviour under test is unchanged: the copy still needs 1 reminder, 34 prefs and 777 at that offset, and setUp still ends on the backup screen. If anything breaks, the tests should fail in the same places as before.